Several fields in the firmware-upgrade code of MainActivity have names that contradict what they hold. The per-packet ack flag is called unusedFlag, for example, though UartReceiver sets it and WriteDataTimerTask reads it. This makes the upgrade flow hard to follow and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

In UartReceiver, a frame starting with "aa55030001" sets activity.unusedFlag to true. Any other frame clears it and logs the lost currentPacket. WriteDataTimerTask resends currentPacket when packetsDone is set and the flag is false. So the flag is the acknowledgement for the current packet, not something unused, and packetAcked says that. The same confusion appears across MainActivity. pendingCmd holds the erase address that nextBlockAddr advances, so it becomes eraseAddr. baseAddr is the end address from which the previous start is computed, so it becomes endAddr. retryCounter counts progress messages from ProgressHandler, so it becomes blocksWritten. The two booleans become batteryReplyPending and batteryQueryPending, and the two strings become writeSize and clearSize.

I am renaming fields only, not restructuring. These are package-private fields touched from several helper classes, so every reader and writer has to change in the same step: UartReceiver, WriteDataTimerTask, ProgressHandler, the reset in the upgrade start, eraseLastBlock, and the comments that name them. The uses of the battery fields and size strings in files I haven't gone through still need a look. FirmwareUpdateTest asserts main.retryCounter equals 1 after an upgrade, so it switches to blocksWritten. Its expectations should stay otherwise identical, which pins down that the behaviour is unchanged.